The null-state preview item's view holder currently looks up its frame through ViewCompatUtils.requireViewById. That view-lookup helper is being consolidated elsewhere, so this binder should use the shared one and inflate and size the item exactly as it does today.

Right now createViewHolder in PreviewNullStateBinder inflates media_thumbnail_preview_null_state_item_layout and fetches preview_null_state_item through ViewCompatUtils.requireViewById. It casts the result to MediaFrameLayout, copies mAspectRatio into its aspectRatio field, and wraps the view in a PreviewNullStateHolder. The only thing I need to change is which helper supplies requireViewById. Callers are probably being moved to CollectionUtils, so this call site should point there too. I could keep a thin forwarding method on ViewCompatUtils, but that leaves two entry points for the same lookup, so I would rather switch the call directly.

I still need to confirm that CollectionUtils.requireViewById has a matching (View, int) signature. It should also fail the same way when the id is missing, so the cast and the aspect-ratio assignment behave as before. The imports in this file need updating, and any other users of the old helper, along with the helper itself, should be handled together. A test should inflate the item and check that the MediaFrameLayout ends up with the binder's aspect ratio.